The trip-sync configuration class reads every experiment parameter through the same accessor, and each read is wrapped in an explicit Integer or String cast that adds nothing. Those casts make the getters noisy and hard to scan, and they tend to get copied into every new getter someone adds. I'd like the class cleaned up so the parameter reads are plain. Nothing observable should change: the same values, the same defaults, the same seconds-to-milliseconds conversions, the same checks for a value of exactly 1, and the same failure when a stored value has the wrong type.

Every getter in this class follows one pattern. It looks up an experiment with a_2.a(...), usually checks c(), and then reads a parameter with d().a(key, default). The result is cast to Integer or String at each call site. Some getters multiply the value by 1000, some compare it with 1, and some return it directly. A few skip c() entirely, namely getDetailAutoCloseTime, getAutoCloseTime, getDestRevolution2BubbleNum, the bubble text getter and getRouteWindowAutoCloseMillis, so for those the default applies only when the key is absent.

The casts are redundant if the parameter accessor is generic in its return type, taking the default's type and returning it. The file compiles only if that is so, and probably it already is, because no other file changes alongside this. With a generic accessor, the type argument is inferred from the default and from where the result is used. An int default such as -1, 0, 10 or DEFAULT_LOOP_INTERVAL_MS infers Integer. A String default such as "" or defaultContent infers String. The explicit cast repeats what inference already gives.

I'm removing the casts outright. I'm not replacing them with typed helper methods or explicit type witnesses. A helper such as an int-reading wrapper would mean adding and naming new API, which is more than a tidy-up warrants. Type witnesses would be as noisy as the casts they replace.

The main thing to check is that behaviour is truly unchanged. For a generic method, the compiler still inserts a checkcast to the inferred type at the call site. So a stored value of the wrong type still throws ClassCastException, which is exactly what the comment near the top of the class says, and that comment stays accurate. Unboxing still happens in the same places. In expressions like a(key, -1) * 1000 and a("show_tip", 0) == 1, the inferred Integer is unboxed before the arithmetic or comparison, just as the parenthesised cast was before. That matters for == 1: it stays a numeric comparison, not a reference comparison, because the other operand is an int literal. Precedence in getRouteWindowAutoCloseMillis also needs care. Without the extra parentheses, the method call still binds tighter than the multiplication, so the result is still seconds times 1000. If a stored value is null, unboxing still throws NullPointerException, as it did with the cast.

Only this class needs editing. I should confirm in the project that the accessor really is declared generic and is not returning Object. If it returned Object, these lines would fail to compile rather than silently change behaviour, so the build itself catches that case. The null checks on the experiment object stay where they are, in isMultiRouteSyncAllowed and getMapDisplayHeightThreshold, and so do the getters that never check c().

A test should pin down the observable contract. An Integer value is returned as stored, or times 1000 in getPushLoopInterval and getRouteWindowAutoCloseMillis. Exactly 1 enables the boolean toggles, while 0 and other values do not. An absent key yields the supplied default, for example 6000 from the route-window getter and 8 from getDestRevolution2BubbleNum. A String parameter stored where an Integer is expected still raises ClassCastException.